The player sprite class no longer fits its base class `Walker` or the `Analytics` helper. It still uses older member names for position, movement deltas, precise coordinates, the previous tile, and the animation frame, and it still calls the old image-release method. As a result it probably does not build. `Enemy` and `Walker` already use the current names. The player should build again and act exactly as before: move by its per-frame delta, track tile changes, keep its fifteen-point trail, draw with the screen offset, stop cleanly, and release its map images.

`Walker` now keeps the on-screen position in `width` and `height`, the fine position in `widthPx` and `heightPx`, and the per-frame delta in `clipX` and `clipY`. It stores the previous position in `prevX` and `prevY`, the current tile in `tileX` and `tileY`, and the last tile in `cellCols` and `cellRows`. `Enemy.followPath` and `Walker.update` already follow these names. `PlayerSprite` still uses `posX`, `posY`, `moveDx`, `moveDy`, `exactX`, `exactY`, `lastTileX`, `lastTileY` and `frameOffset`, and it calls `Analytics.releaseImages`. The fix is to point every one of these at the current names, so that the player shares the base-class state instead of leaning on members that are probably gone.

I'll keep the logic as it is and only change the names. In `update` for phase 1, the old position goes into `prevX` and `prevY`, and then the delta is added. The fine fields are set from the new position. When there is a delta and the position divided by 16 lands on a different tile, the old tile goes into `cellCols` and `cellRows` before `tileX` and `tileY` are updated. Note the order of operations. The player adds the delta to `width` and copies it into `widthPx`, while `Walker` adds it to `widthPx` and copies that into `width`. That difference was already there, so I keep it. `syncPosition`, `recordTrail`, `paint` and `stopMove` change in the same way. `stopMove` still resets `mode` only when `clipX` or `clipY` is non-zero. The constructor resets `frame` rather than the old offset, and `playSound` calls `Analytics.release(mapName)`, as `Enemy` already does.

I could use accessor methods instead, but `Walker` exposes these as plain fields and `Enemy` writes to them directly, so direct field use keeps the code consistent. I also declare a package-level `int moving` field. Some code elsewhere probably reads it on the player, and I still need to check who uses it.

There is one edge case in `setSize`. Its parameters are named `width` and `height`, which hide the fields of the same name. So the trail is filled from the arguments, not from `this.width`. That only matches the old behaviour if `super.setSize` stores the arguments into those fields. It probably does, since `Walker` computes `fixedWidth` and `tileX` from `this.width`, but I need to confirm it. The comment says the trail slots stay null until `setSize` runs, and that still holds. The other callers of these renamed members and of `Analytics.release` across the project still need to be checked so the build is complete.

A test should pin down the following. After `setSize`, all fifteen trail slots hold the starting point. In phase 1 with a non-zero delta, the position and fine position both advance, `prevX` and `prevY` hold the old values, and crossing a 16-pixel boundary moves the old tile into `cellCols` and `cellRows`. `recordTrail` shifts the trail only when the position changed. `stopMove` clears `mode` only if the sprite was moving. `syncPosition` snaps back to the previous position and makes the current and last tiles equal.